The plan-loading and back-handling code in the payment loading screen is hard to read. In getPlanList, the local holding plan data is called stringList, though it holds plan objects rather than strings, and the request view model is called mHttpRequest as if it were a field. BackDialog keeps a one-use boolean for the discount-dialog check. Clean these up so the code reads clearly, with behaviour unchanged: cached plans are shown directly, otherwise they are fetched and shown, and back closes the screen only when no discount dialog appears.

Right now getPlanList asks FufeiCommonDataUtil.getPlanList(this, true) for a list of FufeiCommonPlanBean.PlanData. If that list is null or empty, it gets FufeiCommonHttpRequest from a ViewModelProvider scoped to the activity, removes this activity's observers from getPlanListData, adds a new observer that passes the result to payView.setPlanList, and then starts the request. If the list has items, it passes them straight to payView. The names mislead the reader. "stringList" hides what the list holds, and the "m" prefix on a method-local suggests a member field that does not exist.

I am going to rename the list to planList and the view model local to request. I will not promote the request to a field or reorganise the observer handling. The removeObservers-then-observe pattern already stops duplicate observers when the method runs more than once, and the provider returns the same instance each time. Changing that would be a behaviour change rather than a cleanup. In BackDialog I am inlining the call to payView.checkShowDiscountsDialog() into the if condition. The method is still called exactly once, so any side effect it has on showing the dialog still happens before the finish decision. PayOneActivity's click handler gets the same inlining of v.getId(), which keeps the two screens consistent.

No edge case changes. The null/empty test, the observer lifecycle and the finish condition stay logically the same. A test should check three things: an empty cache triggers the request and delivers its result to payView, a non-empty cache is shown without a request, and back calls finish only when checkShowDiscountsDialog returns false.